The data-binding code for the schedule "add slot" screen sets its from, temperature and until labels through the project's own BindingAdapters.setText helper. Other bindings use other helpers, such as TextBindings and TextBindingAdapter. The schedule screen should set these labels the same standard way as the other binding classes, so text setting behaves the same everywhere.

In ScheduleAddSlotBindingImpl's executeBindings, fromText, temperatureText and untilText each get their string from BindingAdapters.setText, guarded by the dirty masks 42, 44 and 41. Related binding classes use a mix of helpers for the same job: BindingAdapters, TextBindings and TextBindingAdapter. Because of that, how text is applied, for example whether an unchanged value is skipped, probably differs from screen to screen. I'm standardising on androidx.databinding's TextViewBindingAdapter.setText. It is the library's stock adapter, so I don't have to pick one of our own helpers as the winner.

The three helper calls in this file set text, so the work is to add the import and swap the three calls. The dirty-flag conditions and the click listeners stay as they are. Sibling bindings get the same text change, and their visibility calls move to VisibilityBindingAdapter. I should check that nothing depended on the old helper's behaviour, such as null handling or formatting. A test should bind str, str4 and str3, check that each label shows its value, and check that null values are handled sensibly.